Across the app, every place that handles a server response checks for success by comparing the "code" field against the bare number 1001. This happens in IncomeActivity, the login screens, MainActivity, the home and Taobao models, FragmentGuess, TbJdPdActivity and elsewhere. The literal carries no meaning when read. It is easy to mistype in one spot, and it would have to be hunted down in every file if the success code ever changed. We want the success check to refer to one named definition of the server's OK code, used the same way everywhere. Behaviour should stay exactly as it is today.

In IncomeActivity, each response callback builds a JSONObject from the response and calls getInt("code"). The callbacks are for the overall income figures, this month, last month, today, and the mine/user info. Only when the code equals 1001 do they parse "data" and then "commission" (or the nested user "data") and fill the TextViews. Anything else shows the server message, and parse errors fall into the catch. Other classes repeat the same check. Some use getInt, and some, such as MainActivity's price lookup and ChildHomeModel, read optInt into a local first. MainActivity also has an inverted form, returning early when the code is not 1001.

The problem is just the magic number spread through many files. I want a single named constant for "OK". The codebase already keeps response-related types in the bean package, so I'll put a Code enum there with a CODE_OK entry and a getValue() accessor that returns the int. An enum leaves room to name other server codes later without more loose literals. A plain static int would also work. I prefer the enum because each call site then reads as Code.CODE_OK.getValue(), which says what it means. I am not changing parsing, error handling or the toasts. Each comparison keeps its operator, == or !=, and stays an int comparison, so getInt and optInt call sites behave exactly as before. This holds as long as getValue() returns 1001.

Edge cases are about preserving behaviour. optInt returns 0 when "code" is missing, and getInt throws into the catch. Neither changes, because only the right-hand side of the comparison moves. The inverted check in MainActivity must still use != so its early return keeps working. I need to add the bean.Code import in every touched file: IncomeActivity, TaobaoModel, LoginActivity, LoginPhoneActivity, FragmentGuess, MainActivity, ChildHomeModel, TbJdPdActivity, and the other callers. I'll probably search the project for any remaining 1001 literals, including ones in comments, so none are missed. The comments that mention 1001 can stay, since they still describe the value.

A unit test should pin Code.CODE_OK.getValue() to 1001, so a stray edit to the enum can't silently break every success path. Beyond that, a quick check that feeding a {"code":1001,...} response to one of these handlers still updates the views would confirm nothing shifted.